When the GIF search results fail or come back stale, there is no way to run the search again. The container also does not remember which query produced the current results. I want a way to rerun a search so the shown GIFs are replaced by fresh results. The same query should be reusable later, for example for a retry action.

Today afterTextChanged clears resultsAdapter and adds whatever provider.search returns for the edited text. The search logic is tied to the text watcher callback, so nothing else can trigger it. The query is not stored anywhere, so a retry cannot know what to search for. I'm moving that work into a static retrySearch(container, query). It records the query in a new lastQuery field and then does the same clear-and-add into resultsAdapter. afterTextChanged simply delegates to it. The static helper taking the container matches how GifSearchDialogFragment in the picker does the same thing, so callers treat both alike.

An empty string is still passed through and stored as lastQuery, which keeps the current behaviour for empty text. A test should check three things. After typing, lastQuery equals the text. Calling retrySearch replaces the adapter contents rather than appending to them. A repeated query gives the provider's current results again. Whoever adds a retry button probably needs to wire it to retrySearch with lastQuery; that still needs a look.